The sign-up screen's component no longer matches the contracts it implements and depends on, so sign-up wiring is broken. Several pass-through accessors return the wrong kind of object. Keyboard height, map lifecycle binding and screen-stack access are mixed up across accessors. The interactor gets a repository value in a state field when it expects a presenter. Its listener is read from the wrong parent accessor. The wanted outcome is that each accessor returns the parent value of the declared type, and that the interactor receives a presenter and its sign-up listener. Without this, the sign-up flow cannot be assembled correctly.

Right now the constructor sets up `provideDriverRepositoryProvider` as a `DoubleCheck` around `DriverRepositoryProvider.InstanceHolder.instance`, and `inject` writes that value into `interactor.state`. The pass-through getters forward the dependency's values after a `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The types don't match their names, though. `getNotificationRouter` hands back a `MapLifecycleBinder`, `getRouteSource` hands back a `ScreenStackContract`, and a separate `getKeyboardHeightProvider` exists. The listener comes from `dependency.getInteractorComponent()`.

The cause is that the builder and parent-component contracts this class sits between have moved, and this class was not moved with them. As far as I can tell, the `SignUpInteractor` now expects a `presenter` field. The parent now exposes a keyboard height provider through `getNotificationRouter`, the map lifecycle binder through `getRouteSource`, and the screen-stack contract through a separate state-holder accessor. The sign-up listener now comes through `signUpListener()`. So I need to realign each accessor to the type its slot now carries. That means adding a `getStateHolder` that forwards the `ScreenStackContract` and dropping `getKeyboardHeightProvider`, since that value now travels through `getNotificationRouter`.

For the interactor's presenter, the sign-up screen has no real presenter of its own, so I'll bind a single `com.uber.rib.core.EmptyPresenter` with `InstanceFactory.create`. That matches how the payment option list component keeps a presenter provider. Wrapping a `DoubleCheck` around some other holder would suggest lazy singleton semantics, which a stateless empty presenter doesn't need. `InstanceFactory` returns the same instance on every `get()`, so repeated `inject` calls see one presenter. I'll leave the field name `provideDriverRepositoryProvider` alone to keep the change small, even though it is now misleading. Renaming it can come later.

I have to keep construction order intact. The existing comment says the router factory copies `componentProvider`, `interactorProvider` and `parentViewGroupProvider` when it is built. The presenter provider is set before those and is read only in `inject`, so changing its factory shouldn't disturb that ordering. The field type probably has to become a provider of `EmptyPresenter`, and the field declaration and the interactor's field type need to line up. I'll also need to check the other callers of `getKeyboardHeightProvider` and of the old getter types. Child builders that depended on this component through those methods will probably need to move to the new accessors. The comment in `inject` about where the listener comes from should name `signUpListener()` so it stays accurate.

A test should build the component with a stub dependency and app component. It should then check four things. First, `getNotificationRouter`, `getRouteSource` and `getStateHolder` each return exactly the stub's value of the matching type. Second, `inject` sets `interactor.presenter` to an `EmptyPresenter`, and the same instance comes back across two injections. Third, `interactor.listener` is the object from `signUpListener()`. Fourth, a null from any forwarded dependency method throws a `NullPointerException` carrying the non-@Nullable message. It's also worth confirming that passing a non-`SignUpInteractor` to `inject` still fails with `ClassCastException`, as the doc comment states.